The CoapEventListener interface declares its callbacks with unclear one-letter Californium types (b_2, e, f). Implementers can't tell which object each callback receives. The signatures should use the real, readable Californium request, response and message types so implementations are easy to write and check.

Right now every callback in CoapEventListener takes a short, opaque type from org.eclipse.californium.core.coap. onRequestSent and onReject take b_2. onResponseReceived and onResponseRetransmit take e. onObserveCancel and onTimeoutError take f. ResponseWrapper moves from f to Response at the same time, which tells me f corresponds to Response. I map the others the same way: b_2 becomes Request and e becomes Message. I keep each callback's parameter kind as it is and don't narrow Message to Response. onTimeoutError keeps a Response even though its parameter is named request. Changing that is a behaviour change, not a rename, so I leave it for a separate look.

The interface has no default methods, so every implementer must change its six signatures to match. Callers that pass these objects need a check too. The compiler catches any mismatch, so the main test is a clean build plus one implementer receiving each callback with the expected type.